The wizard dialog mishandles finish and cancel, and picks the wrong default button. Finishing skips the current page's deactivated() hook. Cancelling or using the close box leaves pages un-shut-down. Enter triggers Finish even while Next is offered, or when Finish is disabled. Pages need a reliable lifecycle, and Enter should advance.

Today onFinish hands the current page straight to wizard.finish without calling deactivated() on it first. A page that commits its edits there loses them on Finish, though Next presumably runs it. The default-button logic sets nextButton when Next is enabled and visible, then calls setDefaultButton(finishButton) unconditionally. So Finish always wins, even when it is disabled. I'll make the finish call an else branch, and pass null when Finish is disabled. I'll call deactivated() inside the try before wizard.finish, so a VetoException still leaves the dialog open.

For cancel I'll add onCancel, which calls wizard.cancel on the current page and then disposes. The cancel button and the window-closing path elsewhere in the class probably still need wiring to it. Tests should pin these down. On the last of three pages, Finish logs "deactivated c", "check c", "finish", then shutDown for each page. A vetoed finish stays displayable. Cancel and WINDOW_CLOSING both shut every page down without finishing. Next is the default on step 1 of 3, and a one-step wizard shows "OK" as the default.